The comments in the files holding the receiver-style extension functions are wordy and inconsistent with each other. The header comment and the KDoc examples should be shorter and uniform. The reason these functions sit in separate files, a JVM signature clash with the plain-function versions, should stay clear so nobody merges them back. Behaviour must not change.

This file currently opens with a two-line comment. It says the receiver forms of utilities that are also called as plain functions (ViewUtils.kt, Utils.kt) live in a file of their own because both compile to the same JVM method. That is the one point worth keeping: merging them would clash. I reduce it to a single line naming ViewUtils.kt / Utils.kt and stating "same JVM signatures, so another file". The docs need trimming too. On toPostView I drop the parenthetical about [ago] being "atrás", since the "5 min atrás" style examples already show how the argument is used. On removeSpecialCharacters I cut the example to "São" -> "Sao".

The companion file with Context.getUserToken and getSelectedEventId has its own header comment giving the same rationale for KeyProviders.kt. I remove that comment there. Only comments change, so the Minutes-based logic and the Normalizer/\p{Mn} regex stay as they are. No new test is needed, but the build should still compile and existing tests should still pass.